The server monitor console can only be reached through the server's own command channel, so there is no way to run monitor commands remotely over the JVM's JMX connector. Expose the console as a JMX bean that runs a command and returns its printed output. If a command fails, System.out must not stay redirected.

Today Monitor.command takes a lock on the current System.out and swaps in a PrintStream over a byte buffer. It then runs ServerMonitor.getInstance().dispatch and restores the old stream before returning the buffer's text. The restore is not in a finally block, and the existing comment admits it: if dispatch throws, the whole JVM keeps printing into a buffer that nobody reads. As long as only a local caller used this, that stayed tolerable. Once the console is exposed as a standard MBean, any remote client can pass an input that makes dispatch throw, and we would lose server stdout.

So I make Monitor implement a MonitorMBean interface holding command plus a NAME key. I wrap dispatch in try/finally so the restore always runs, and I read the buffer afterwards. BasicServer then has to register the bean next to SOISensor before the monitor starts. A test should make dispatch throw and check that System.out is the original stream afterwards. It should also check that a normal command's printed text comes back.